Network calls across the app pick their endpoint with bare numbers such as UrlStrings.getUrl(2). A reader cannot tell which service a call hits without looking up the table, and a renumbering could silently break a screen. Every call site should name the endpoint it means.

In MyApprenticesActivity, requstAppentices builds its GET path by concatenating UrlStrings.getUrl(2), the uid, a slash and currentPage. The comment above it also talks about getUrl(2). Nothing at the call tells me that 2 means the apprentice list. The same literal appears in OthersApprenticesActivity and ShoutuFragment. Other screens use 1, 3, 8 and 9 the same way. I'm giving the IDs names in a UrlID holder under the net package and importing it here. The call becomes getUrl(UrlID.GET_APP_LIST), and the comment is reworded to match. I'm not building an enum or a typed method per endpoint, because that would mean rewriting getUrl and every caller. Named int constants keep getUrl's signature and its lookup logic as they are.

GET_APP_LIST has to equal 2, or this screen quietly requests a different endpoint. The uid/page suffix and the callback are unchanged. The other callers need the same swap, and I should grep for any leftover numeric getUrl calls. A small test should pin each UrlID constant to its old number, or check that getUrl(UrlID.GET_APP_LIST) returns the same base as getUrl(2).